The account tests start LoginActivity directly, so they never prove a user can reach login from the app itself or that signing in updates the main screen. Tests should launch the app from its launcher screen and go through the splash. They should open login from the profile tab and check that the profile then shows the signed-in user.

Right now the screen helpers used by the account tests idle the main looper, click, and read toasts. Each test builds its activity with Robolectric.buildActivity on LoginActivity by itself. That skips how the app is really reached: SplashActivity runs first and starts MainActivity after a delay. I want one helper that starts the app the way a launcher would. It builds and sets up the splash, then advances the main looper far enough for the delayed start to fire. I use idleFor with four seconds, since a plain idle would not run posted delayed work. It then takes the intent the splash started and builds MainActivity from that intent, so any extras the splash passes come along. It idles once more and returns the main activity. If the splash delay turns out longer than four seconds, the next started activity comes back null and MainActivity is built without the splash's intent, so the duration is worth a look.

With this in place, LoginTest can click the profile tab and check that LoginActivity was started for result with request code 1101. It can then log in and feed a result back to main. Last, it asserts that tv_profile_name shows the user's name.